When loading albums fails (for example with no network), the pull-to-refresh spinner on the albums list keeps spinning forever. It only stops when a load succeeds. A failed refresh should end the spinner so the user can pull again, while the existing list stays as it was.

Right now loadDataPage() in AlbumsActivity hands the work to ServiceHelper.execute. Only the success path calls notifyLoaded and listView.onRefreshComplete(). The onException callback is empty, so after a failure the pull-to-refresh view never learns the load is over. The indicator then stays stuck, and another pull is probably ignored. The javadoc even states this as intended behaviour.

The smallest fix is to call listView.onRefreshComplete() in onException and leave the adapter alone, so on failure the list is not cleared or reloaded. I could move completion into a shared finally-style hook, but ServiceHelper's interface only gives separate success and exception callbacks, so I am keeping to those. The javadoc needs updating to match. BasePhotosFragment's gridView and VideosFragment's ptrListView have the same empty handler and should get the same treatment. A test should force load() to throw and check that the refresh indicator completes while the list contents stay unchanged.